A KSpirit has two problems. Moving it to another scene leaves its old animation controller still alive. Cloning it drops the per-animation X/Y offsets, so copied spirits draw frames at the wrong position. Scene changes should release the previous controller, and clones should keep every animation's offsets.

Today SetScene always builds a new KAnimationControlSpirit and registers it with the new scene. It never deals with the controller it already holds. Calling SetScene a second time therefore leaves the previous aniPlayer registered and running with the old scene. The fix is to call Destroy on the existing aniPlayer before replacing it. The null check matters because the first SetScene call has no controller yet. I'm assuming Destroy unregisters the controller from its scene, but I still need to confirm that in KAnimationControlSpirit. I'm doing the cleanup inside SetScene rather than leaving it to callers, because SetScene is where the controller is swapped.

In the clone loop, each SpiritData is copied through the four-argument AddAnimation, which leaves out OffsetX and OffsetY. I'll switch to the overload that takes the offsets, and I need to check that its parameter order matches. A test should clone a spirit whose animations have non-zero offsets and check that the offsets are equal on the copy. A second test should call SetScene twice and check that the first controller is no longer active.